Looking up 4-second exception records for a given userName and date always returns an empty list, even when matching rows exist in t_4sException. The lookup should return one model per matching row, with its data filled in, so callers get the stored records.

Today the lookup builds the parameterized select on t_4sException and calls query2MapList with userName and date. It then throws the result away and returns datas, which nothing ever fills. The query runs, but every caller gets an empty list. The fix is to loop over the maps query2MapList returns. For each row I create a FourSecondExceptionModel, set its data from the "data" key, and add it to datas. Binding stays with the two placeholders in the same order, so neither value goes into the SQL text.

The constructor also needs to change. It currently hands the raw Context to super. I'll pass new DBHelper(context) instead, which is probably what BaseDaoImpl expects, though I should check its constructor signatures. A test should insert two rows for a user and date plus one that doesn't match, then assert exactly the two data values come back. It should also confirm an empty list when nothing matches.